The wrong-location screen in the ready-on-arrival flow no longer builds against the current analytics helper and store helper. The analytics calls it makes use the old forms, and it treats the current restaurant as always present. The screen must still report the delivery order id, on- or off-premise order type, restaurant ID, the view and the "1142" state. It must also keep handling its button clicks, so customers at the wrong restaurant get the same screen and the same tracking.

Today the activity sets three analytics dimensions through setDimension on AnalyticsHelper.getOrInitInstance(). These are "transaction.orderId" from the cached "delivery order id", "transaction.orderType" from isOnPremise, and "restaurant.ID" from StoreHelper.getCurrentRestaurant().id. It then calls trackView and trackState("1142"). Those calls no longer line up with the helper as it now stands. The way to hand a key and value to the analytics providers is sendToProviders. trackState takes a second argument, so I pass null because this screen has no extra data for the state. getCurrentRestaurant() can probably return null now, so I read the id with a safe call. That avoids a crash when no restaurant is selected, and the dimension is then simply sent as null. I could add a default, but that would invent a restaurant ID, and the order id fallback to an empty string already covers the case where a value must always be present.

The class also has to declare View.OnClickListener. It probably registers itself as a click listener for its buttons or already overrides onClick, and that needs a look. Keys, values and the "1142" number stay as they are. A test should check that the three keys reach the providers with the expected values. It should also cover a missing current restaurant without crashing, and check that trackState is sent with "1142".